The presenters in the app still extend the old BasePresenter from baselib. The base library now offers an MVP presenter base, BaseMvpPresenter, and CourseListPresenter with its siblings should build on it so all presenters share one base and stay consistent.

CourseListPresenter currently extends BasePresenter<TaskListView>. Its load methods drive the view through loading, result and error states, and each callback re-checks getView() because the view may detach before the request returns. The goal is to move it onto BaseMvpPresenter with the same generic view type. I am switching the import and the superclass rather than wrapping or adapting the old base, so the body can stay as it is. That only holds if BaseMvpPresenter offers getView() and the attach/detach semantics this code relies on, so I still need to check that.

The same swap applies to the other presenters, such as SettingsPresenter, ProfilePresenter, CoursePresenter, AccountPresenter, SearchPresenter and LoginPresenter. Any view method they call has to exist on their view interfaces. LoginPresenter's verify-code callback, for example, ends up calling showEmpty(). A test should pin down that a detached view gets no callbacks and that loading, result and error still reach an attached TaskListView.